Calling AdSdk.activate(application) before the SDK has been initialized leaves it half set up. The application reference is stored, but data providers and analytics never start. Activation should fully bring up the SDK in that case, so callers can rely on activate alone to reach a working state.

Right now activate clears isDeactivated and stores the application reference, and that is all it does. The real setup happens in initialize: it stores the application, calls dataProvidersViewModel.initialize(application) and analyticsViewModel.initialize(), then logs "OK". If a host app calls activate first, or only calls activate after a fresh process start, those view models are never initialized, and later SDK calls probably run against uninitialized state. The object keeps no record of whether initialize has run, so activate cannot tell the difference.

I'll add a private flag that is set at the end of initialize. In activate, after clearing isDeactivated, I'll delegate to initialize when the flag is false and return. initialize already sets the application, so nothing is duplicated. I'm setting the flag only after setup finishes, so a throw partway through leaves it false. I'm not adding a guard against calling initialize twice, because that changes existing behaviour. A test should check that activate without a prior initialize brings the data providers and analytics up, and that a second activate only updates the application.